When a user picks a Pro server, the app shows a "verifying" dialog while it loads a rewarded ad. If the ad takes longer than the configured load timeout, that dialog stays on screen indefinitely, and the user is stuck behind it with no sign of progress. Once the timeout passes, the dialog should close. A rewarded ad that arrives late should not switch the server, so the user's current location stays as it was.

In MainActivity, OnRewardedAdTimeout is an empty callback. When the ad load passes the configured adLoadTimeout, nothing happens and verifyingDialog keeps showing. The fix is to close verifyingDialog in that callback, but only when it exists and is still showing. That guard matters because the callback can fire after the dialog has already gone, or before it was ever created. I am not adding new state to MainActivity. The existing timeout path is probably also what stops a late ad from applying the pending server, and I still need to confirm that the ad helper ignores a reward once it has timed out. The test will check that outcome rather than assume it.

In ServersSheetTest, I am extending aProServerIsAppliedOnlyOnceItsRewardedAdIsWatched rather than writing a new test, because it already leaves "Germany #2" applied. The new step updates Configs at runtime to admobEnabled true, the rewarded unit 'unit-rewarded', and adLoadTimeout 0, so the timeout fires at once. It then picks the Pro entry of "United States" from a freshly opened sheet and grabs the latest dialog from ShadowDialog. It waits until that dialog is no longer showing, then idles the main looper so any late ad callback can run. Finally it asserts that txtYourLocation still reads "Germany #2". Parsing the config with JSONObject throws a checked exception, so the test method now declares throws Exception.